Several activities decide whether to run their search task on the thread pool by comparing the SDK level against a bare literal 11. That number is opaque to readers and reviewers. The check should say plainly which Android release it targets, and behavior must stay the same.

In SearchCollegeActivity, two places pick how to start mCurrentTask. One is the retry path, and the other is the method that builds a new SearchAsyncTask. If SDK_INT is at least 11, they go through SDK11.executeOnThreadPool. Otherwise they call execute(). The comment explains why: from API 11, execute() runs tasks one at a time. The logic is correct, but the literal 11 makes readers remember that 11 is Honeycomb. It also looks different from any other version check that uses the named constants. Replacing 11 with Build.VERSION_CODES.HONEYCOMB keeps the same >= comparison and the same branches, so runtime behavior does not change.

The same literal appears in AreaCollegePMActivity, XueKePMActivity and XueKePGPMActivity. I'll change all of them together so the codebase stays consistent. It's probably worth grepping for any other "SDK_INT >= 11" I haven't found yet. No new tests are needed, since nothing changes at runtime. A quick check that the task still starts on both sides of the threshold is enough.